The contract-extension payment callback does not build against the current payment activity. It reads polling settings and state under names the activity does not expose to Java, so payment-status polling cannot compile or run. The callback should use the activity's real polling limit and delay so that successful polls and retries are scheduled as intended.

PaymentCallback is Java, but PayContractExtendActivity is Kotlin. The callback reads `pollDelayMillis` and `maxPollCount` as plain fields, and neither exists. The activity declares `DELAY_MILLIS_POLLING` (3000L) and `MAX_COUNT_POLLING` (5) as ordinary `val`s. Without an annotation, Java can only reach those through generated getters. The callback also touches `pollCount` and `handler` directly. As plain Kotlin properties, those would also be hidden behind accessors.

I'll mark the mutable state the Java side uses as `@JvmField`: `pollCount`, `handler`, the payment and contract data, the WeChat fields and the countdown timer. Then the callback's field access keeps working. For the two constants I'll call `getDELAY_MILLIS_POLLING()` and `getMAX_COUNT_POLLING()` rather than annotate them too. The values stay where they are and the activity changes less.

The retry condition stays `pollCount <= limit` with its own 1000L delay. So polling still allows one attempt past the limit before it only cancels the loading indicator. The comments that still say `pollDelayMillis` are now stale and should be reworded. Other Java callers probably have the same mismatch; the survey web-view client, for example, now needs `getMainHandler()`. A test should check that a successful poll reschedules after the activity's delay and that retries stop once `pollCount` goes past the maximum.